A download whose individual ranges fail part way does not reliably end as failed. When a range response carries no size, or the connection resets or closes after only part of a range arrives, the task can end up joined from short parts and reported as complete, or be ended more than once and throw off the count of running tasks. Any failure in a segment should end the whole task in the failed state (-1), exactly once. The existing failure test should also cover these segment-level failures, so the behaviour cannot quietly regress.

The failure test today only covers failures in the first request. One is "/chunked", where the local HttpServer sends the whole body with length 0, so there is no size. The other is a port that was opened and then closed, so the connection is refused. Both fail before any segment worker runs. Nothing exercises a worker that fails after the split into ranges. That is where the code is weak. On a missing length a worker calls endTask(-1) on its own, so several workers can each decrement the manager's activeCount. An IOException in the read loop just breaks out of the loop, skipping the decrement of activeWorkers. A range that ends short is never noticed, so the controller probably joins truncated parts and marks the task done.

The fix on the worker side is to send every worker exit through one synchronized path on the task. A failed worker sets state -1 and stopped, which halts its siblings. Only the controller then ends the task, once, choosing -1 or 3 from the state. Workers also need to treat a part file shorter than its range as a failure while the task still runs. activeCount and downloadedBytes updates get synchronized, since several threads now touch them. The alternative the code suggests, letting each worker call endTask, is exactly what double-counts, so I am not keeping it.

For the test I want three new cases, all expected to reach -1 alongside the old two. The first is a ranged response with no size: the existing handler can send a 206 with length 0 when the path is "/chunkedparts". I will pull the request path into a local variable, because the handler now checks it in two places. The other two need a connection that breaks mid-body, and HttpServer cannot reset a socket. So I am adding a small raw ServerSocket on a background thread. It reads the request line and headers and notes whether a Range header was sent. It always answers 200 with Content-Length 1000 (the test data is probably that size). It writes all 1000 bytes for the sizing request but only 100 for a ranged one. It then sleeps briefly so the client reads those bytes, and closes.

For the "/d" path, setSoLinger with timeout 0 turns the close into a reset. For "/closed" it closes normally. A plain close may surface either as an IOException for a premature end or as a silently short part, and the short-part check is what has to catch the second. The accept loop swallows every exception, so closing the listener after the awaits ends the thread cleanly. A backlog of 10 leaves room for several segment connections at once.

What the test has to pin down is that each of the five tasks ends in state -1 and none reaches 2. The await would probably hang or fail if the task state or the running count went wrong.